In the multi-select match pool filter, two things go wrong. When the warning interrupts a tap while the list is filtered by search, the wrong row gets deselected. Resetting filters also wrongly changes whether the other rows can be selected. The tapped row should be the one undone, and reset should leave the other rows' selectability as it was.

Today `resetFilters` walks `subValues` and sets every row's `selectable` to whether its keyValue differs from "Open to all". That makes "Open to all" non-selectable, which is wanted. But it also forces every other row to selectable, overwriting whatever state they had. I only want reset to lock the "Open to all" row. The other rows should keep their current `selectable` flag while `selected` is still cleared for all but "Open to all". Whether any other code relies on reset re-enabling those rows still needs a look.

In the warning branch, the tap is undone with `subValues[i].selected = false`. When `isFiltering` is true, `i` is probably a position in the filtered list rather than in `subValues`, so the wrong row gets cleared. The other lookups match on `display_value`. So when filtering, I find the row whose display_value equals `keyName`, and I keep the index path otherwise. I use `firstOrNull` with a safe call so that a missing match does nothing instead of throwing. A test should tap a row while filtered, trigger the warning, and check that exactly that row ends up unselected. A second test should check that reset leaves the other rows' selectable flags alone.